The bill payment screen has several problems. On devices whose locale uses a comma decimal separator, amounts come out as "12,50" instead of "12.50". After loading finishes, the main content stays hidden. A bill-detail row that fails to parse part-way still appears half-built. Tapping pay before cards have loaded can crash. Repeat loads or payment attempts stack duplicate observers, so results get handled more than once. A null payment request is still submitted. Amounts should always use a dot, content should appear after loading, and repeated or early actions should behave cleanly.

The screen has a cluster of small defects, and I want to fix them together. The first is `formatAmount`. It calls `String.format("%.2f", amount)` with the default locale, and its comment says the separator follows the device settings. These strings probably travel further than the display, so a German or French device would produce "12,50" where the rest of the flow expects "12.50". Passing `Locale.US` pins the separator to a dot. The `@SuppressLint("DefaultLocale")` can stay harmlessly, and the comment needs rewording so it no longer promises the opposite.

The second is `hideLoader`. It hides `emptyView` and shows `footerLayout`, but it also sets `contentLayout` to GONE, and its comment even records this as intended ("also hides detailLayout"). That cannot be right for a method called once loading is done, because the user is left with a footer and no content. I'll set `contentLayout` to VISIBLE and correct the comment.

In the bill-details rendering, `binding.mainLayout.addView(layout)` runs after the try/catch. If a `JSONException` is thrown halfway, a partially filled row still gets attached. Moving the `addView` into the block, right after `valueTextView2` is added, means only a fully built row reaches the screen. I need to confirm what the enclosing block is. If it turns out to be a loop over the same `layout`, adding it twice would fail because the view already has a parent, so the placement has to be checked against the loop structure.

Then there is lifecycle duplication. `observeViewModel2` creates the ViewModel and registers five observers every time it is called. If it is called more than once, for example on a refresh, each callback such as `onCardsLoaded` fires several times. I'll wrap the creation and registration in a `billViewModel == null` check and still call `fetchOstaCardState()` every time, so a repeat call refetches without re-registering. `startPayment` has the same problem with `getRechargeLiveData()` and `getStatus()`, which collect a new observer on each pay attempt. That could trigger `handleRechargeResult` or `handleReceiptResult` repeatedly for one response. `ViewModelProvider` returns the same `RechargeViewModel` instance for this activity, so checking `hasObservers()` before observing is enough, and the lambda capturing that instance stays valid. I considered moving observer setup into `onCreate`, but this keeps the change local. A null `paymentRequest` should simply return rather than be submitted.

Finally, `onPayClicked` dereferences `ostaCards` directly, and its comment claims the list must be non-null. If the user taps pay before cards load, that throws. Treating null as "no cards" with `ostaCards != null && ostaCards.size() > 0` lets it fall through to the payment-source path. The comment should say so.

For tests, I want four things pinned down. First, `formatAmount(12.5)` returns "12.50" under a comma-decimal default locale. Second, `contentLayout` is visible after `hideLoader`. Third, calling `observeViewModel2` twice leaves one observer per LiveData while fetching twice, and two `startPayment` calls produce one result callback per emission. Fourth, `startPayment(null)` does nothing, and `onPayClicked` with null `ostaCards` does not crash. A detail payload that throws mid-parse should add no row.